When I open one exhibitor and then another, the first exhibitor's downloaded documents lose their stored state. Going back to the first one shows its document as not downloaded instead of "View". Refreshing one exhibitor's documents should leave every other exhibitor's stored documents alone.

In ScannedExhibitorFragment, a status 1 / message 6 reply first snapshots this exhibitor's rows with getDocumentsByExhibitorId(exhiId, ExpoId). That snapshot lets re-inserted rows keep their old status. It then calls deleteDocByType("exhibitor"), which deletes every exhibitor-type row in the table, whatever exhibitor or expo it belongs to. Only the current exhibitor's rows come back, so each other exhibitor's stored documents and their "View" state are lost. The same unscoped delete also runs in DownloadFragment, CategoryExhibitorDetailsFragment and ExhibitorDetailsFragment.

The old overload is still called with "exhibitor" elsewhere, and other master types may rely on it. So I'd rather not change it. Instead I'll add a DocumentModel overload that filters on master type, exhibitor and expo. Each call site passes its own ids. The delete still runs before the data type check, so a non-array reply now clears only this exhibitor's rows, and the comments should say that. A test should download a document for one exhibitor, open a second exhibitor, return to the first, and expect "View".